From the game screen, picking Facebook in the share list, or posting a screenshot of the view mode to Facebook, does not go through. No poster is tied to the game activity, and when Facebook's sign-in finishes, its answer never reaches the code waiting for it. So the post is never made and the share reward is never given. Sharing to Facebook should work from the running game: sign in, post, and award the coins once, the same as the other share options.

Right now GameActivity's onCreate builds the GameSurface, creates the dialogs and sets up the handler for the codes that GameState's notifiers, SyncListener and the dialogs post. Nothing binds the Facebook posting to this activity, and the activity has no onActivityResult. Facebook's sign-in comes back as an activity result, so FacebookPoster and FacebookPhotoPoster wait for a callback that never comes. I'll call FacebookPoster.initialize(this) in onCreate, before createDialogs, so the share dialog finds a poster bound to this activity when its Facebook item is picked.

I'll add an onActivityResult that calls super first and then hands the request code, result code and intent to both FacebookPoster.instance and the static FacebookPhotoPoster.onActivityResult. Each poster probably checks the request code itself, so forwarding to both is harmless. That is simpler than having the activity work out which one started the sign-in. Because initialize runs in onCreate, the instance should exist before any result can arrive. I still need to check that each poster ignores request codes it didn't issue and that a cancelled sign-in (a non-OK result) gives no reward.

While I'm in the handler, I'm taking out case 9, the branch that calls messageDialog.showFatalError. Before I do that, I need to check whether anything still posts 9 to GameState.handler. The new GameActivityTest covers 7, 8 and 10, and the other codes, without 9. The tests should pin down the rest: the Facebook item in the share list allows, posts, adds 5000 coins and leaves the list; and the view-mode screenshot gets posted.